When the host kicks a participant out of a live meeting through the RTC server, the kicked client's signalling WebSocket stays open even though it has left the room. The kicked device should drop its signalling connection so it no longer holds a dead session. A test for the live meeting room should prove the connection actually closes.

In WebSocketChannel.disconnect, the socket is closed only when the state is CONNECTED or ERROR. After signalling authorizes, the channel sits in AUTHORIZED, so a disconnect triggered by a server-side kick falls through and the socket is never closed. I am adding AUTHORIZED to that condition rather than reworking the state machine. Other callers of disconnect in that state probably want the same close anyway.

The test in LiveMeetingRoomActivityTest already covers two kick paths. I am adding a third join in which the host sends kickplayer with our player id. Checking the activity finishing is not enough here, because the bug is the leftover socket. I am watching the stub server's per-connection reader threads instead, which are named "stub-socket-client" and end when their connection drops. I snapshot those threads before the join and again after it, so the difference holds only the connections this join opened. Then I wait until any of them is no longer alive. That way connections left over from earlier joins or from the host don't make the check pass falsely. It needs HashSet and Set imports, and a small socketReaders helper that scans Thread.getAllStackTraces.